On the doctor question screen, deleting a voice recording or an attached image sometimes removes the wrong row. It can also fail outright when the list changes before the server confirms the delete, for example when two deletes are tapped quickly or a recording is added in the meantime. The row that was tapped should be the one that disappears, and a delete that finds nothing left to remove should do nothing. The same fault exists on the feedback and case-history image grids. Separately, when a voice clip cannot be played, the list should stop showing it as playing and the user should see a message.

Right now the audio delete listener takes the tapped position, sends the clip's audioFilePath to doctorQPresenter.deleteOssFile together with that position, and waits. When deleteOssFileSuccess fires, it calls qaAudioListAdapter.removeItem(pos) with the position it gets back. The image grid works the same way through deleteOssFileIMG and deleteOssFileIMGSuccess. Rows are deliberately removed only after the server confirms, so there is a window in which the list can change. If two deletes are in flight and the first one completes, every later row shifts up by one. The second callback then removes the row after the one the user tapped, or it indexes past the end. Adding a recording or picking an image during that window causes the same kind of shift.

The root problem is that a position is only a snapshot. What I need to carry through the round trip is the identity of the thing being deleted. I'll keep the presenter contract as it is. It takes an Int and echoes it back, and changing its signature would mean touching the presenters and view interfaces on three screens. Instead I'll pass a fragment-local key from nextDeleteKey and record the item it stands for in pendingAudioDeletes or pendingImageDeletes. On success I remove the entry by key, search the adapter's current data for that exact object with a === comparison, and remove it at whatever index it now has. I don't use an equals-based indexOf, because I'm not sure how Tb_AudioRecorder defines equality. I also won't remove the row optimistically on tap, because that would drop the rule of waiting for server confirmation.

There are a few edge cases. Tapping delete twice on the same row produces two keys that point to the same item. The first callback removes the item, and the second finds index -1 and skips it. A callback whose key is unknown returns early. checkVoicesCount and the image count text still run after a removal that does happen, so the counters stay in step with the list. For image paths, identity matching finds the first identical reference. If the same path string really does appear twice, removing either copy probably gives the same visible result.

The playback path needs a small fix of its own. When prepareAsync setup throws IOException, the catch only prints the stack trace. Some item has probably already been flagged as playing by that point, so the UI goes on showing a clip as active. In the catch I'll clear setPlayer on every item, call notifyDataSetChanged, and toast "语音播放失败". QuestionBackActivity and AddCaseHistoryActivity have the same position-echo pattern, with one grid on the first screen and three on the second, so they get the same key-and-lookup treatment. On the second screen a shared helper serves all three adapters.

Tests should start two deletes and deliver their success callbacks in the reverse order, then check that exactly the two tapped rows are gone. They should also insert a recording before a callback arrives and confirm that the right clip is removed. A double tap on one row should remove a single row without crashing. Finally, a setDataSource failure should leave no item marked as playing and should show the toast.